The enum adapters in app.adapter, such as the one for AmortizationTermInMonths, implement their serialization contract through unclear short names: b_2, p_2, f_2 and g_2, with methods a, b, Y and v. That makes them hard to read, review and keep consistent. They should be written against the named Apollo adapter API so the read and write behaviour is obvious. Runtime behaviour must stay the same.

Today AmortizationTermInMonthsAdapter implements b_2 with two methods. Method a reads a string from an f_2 reader via Y(), asserts it is non-null with !!, and hands it to fromRawValue. Method b writes rawValue through v on a g_2 writer. Those names tell a reader nothing. The same shapes match Apollo's Adapter: fromJson takes a JsonReader and CustomScalarAdapters, toJson takes a JsonWriter. nextString and value are the matching reader and writer calls. So I am swapping the imports, override names and reader and writer calls one-for-one and leaving the rest of the bodies untouched. Adding null handling or a fallback enum value along the way would change behaviour, so I am keeping this to naming only.

The null-token case keeps its NullPointerException from the !!. The comment still says "b writes back". That is now stale and should probably read toJson. The same holds for the "a()" and "reader.Y()" mentions in sibling adapters. Every adapter in the package needs the same treatment: PricingVendor, CreditType, LoanProgram, CreditState, ProfileType, ConsentType and CoverageType. Their registrations elsewhere still need a look. A test should round-trip each enum's rawValue through toJson and then fromJson.